Cabinet2, like several other value classes in app.ui, calls helper methods in Messages and StringUtils for hashCode and toString. These helpers have different names in different classes and even different packages. The classes should build their hash and string form themselves, with the same results they give today, and no longer depend on those helpers.

Right now Cabinet2.hashCode seeds with id.hashCode() times 31 and passes name through StringUtils.mixHash with factor 31, then adds the thumbnail hash, or 0 when thumbnail is null. toString gets its builder from Messages.newBuilder and closes with Messages.appendAndFinish. Sibling classes do the same thing through addHashCode, hashWith, combineHash, hashCombine, startBuilder, start and finish. The imports even point to different packages, app.util, app.strings and util. So each class depends on helpers whose naming is inconsistent and whose behaviour is only implied. I will write the arithmetic inline as (id.hashCode() * 31 + name.hashCode()) * 31 plus the thumbnail term, on the assumption that mixHash adds the name hash and then multiplies. That order should be checked against the helper before it goes away. For toString I will use a plain StringBuilder, append the thumbnail, then ')'.

After that the two imports are unused and can go. A test should pin down the hash for known id and name values, with thumbnail both null and non-null. It should also pin down the exact text, for example "Cabinet(id=…, name=…, thumbnail=null)". The other classes need the same change. I still need to check whether anything else calls these helpers before removing them.